The dashboard tests, including the Wi-Fi password test, trigger controls with raw performClick calls. These skip whether a row is scrolled into view on the account tab, or whether a dialog button can really be pressed. Tests should act the way a user does so they catch real reachability problems.

Right now WifiTest finds ll_update_network on the dashboard and calls performClick on it directly. It then takes the confirm dialog titled with generate_new_password and calls performClick on its BUTTON_POSITIVE. Both calls pass even if the row sits off-screen on the account tab or the button is not really interactable, so the test says little about what a user can do. I want to scroll the row into view first, then tap it through the shared Ui helper instead of the raw click. The dialog confirmation should go through a common Form helper, so every test presses OK the same way.

The same pattern belongs in the sign-out, service-account, user-profile and new delete-user tests. Each gains a scroll-to step before clicking a row, and any remaining setText or performClick calls should become the shared type and tap helpers. The scrollTo here takes a view, while other call sites pass an activity and a row label, so AccountTab probably needs both forms; I still need to check how it resolves the scroll container. The assertions stay as they are: the name and password fields first show LagoonView-204 and lagoon-2204, and the regenerated key must differ from the old password.